When a user renames a favourite order and the server rejects the update, the app flips the order's favourite state locally as if a favourite toggle had failed. A failed rename should only report the server error and leave the favourite flag alone, so local state matches the server. Also, in the rename dialog the accessibility labels on the Cancel and Save buttons are not reliably applied, so screen-reader users may hear the wrong or no description. Both buttons should carry their proper labels when the dialog appears.

Today `requestUpdateOrder` calls `orderService.putOrder`, and its error branch always calls `recentOrderHelper.toggleOrderState` to undo a local favourite toggle before `listener.handleServerError()`. The rename path, inside the dialog's save handler, also goes through `requestUpdateOrder(helper, false)` when `IS_ORDER_UPDATE_API_ENABLED` is on. So a rename that fails on the server wrongly flips the favourite state. The `editOrder` parameter already exists, but the rename path passes `false`, so it does not tell a rename from a toggle. Changing its meaning could affect other callers and the `updateName` branch.

I'll add a private `renameRequested` field. The rename handler sets it just before calling `requestUpdateOrder`. `requestUpdateOrder` copies it into a final local `renameOnly` and clears the field at once, before the async call. That way the callback reads a stable value, and a later toggle request doesn't inherit a stale flag. The error branch then skips `toggleOrderState` when `renameOnly` is true, but still calls `handleServerError`. One edge case is two requests in flight. Each captures its own value, so that works. The timeout path I'll leave as it is.

For the dialog, the `setOnShowListener` is registered after `alertDialog.show()`, so it probably never fires on the first show. It also uses the raw indices 0 and 1, which don't match `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. I'll register the listener first, use the named constants, then call `show()`. Tests should check three things: a failed rename leaves the favourite state unchanged and still reports the error, a failed toggle still reverts the state, and both buttons have the expected content descriptions once the dialog is shown.